UserInfoProvider declares its combined user-info stream with the unclear types J6.h_2 and J6.j_2.m, not the standard kotlinx.coroutines Flow API. That makes the code hard to read and hard to use with ordinary Flow tooling. The provider should expose and build the stream with standard Flow types.

Right now UserInfoProvider exposes userInfo as a J6.h_2<UserInfoModel>, built lazily by createUserInfoFlow. That method merges entitlementsController.entitlementsFlow with sharedPrefs.subscribe { getUserIdFromPrefs(this) } through J6.j_2.m. The names are unclear, but the two-source merge with a lambda taking entitlements and userId reads like a flow combine. Since the rest of the codebase is moving to Flow, MutableSharedFlow, StateFlow and the flow builder, I'll type userInfo and the helper's return as Flow<UserInfoModel> and call combine from kotlinx.coroutines.flow, with the needed imports.

The lazy initialisation stays, so the combined flow is still built once and shared by later readers. The null-entitlements handling inside the lambda is unchanged. Callers of userInfo probably need a look to make sure they compile against Flow. A test should check that combine emits again when either entitlements or the stored user ID changes, and that null entitlements still produce a model that carries the user ID.